Across the discount and task adapters, and in the order-detail screen, the code casts the result of each view lookup by hand, for example `(TextView) holder.getView(...)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing any behaviour.

In `bindSku`, the adapter fetches the old-price `TextView`, the logo `ImageView` and the `QMUIRoundFrameLayout` through `holder.getView(...)` and casts each result explicitly. Other files already use `helper.getView(R.id.tv_join)` straight into a `TextView` and `view.findViewById(R.id.tv_account)` straight into a `TextView`. That tells me both lookups are generic methods that infer their type from the assignment target, so the casts add nothing. I drop them and keep the declared local types. Type safety is unchanged: a wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did.

This is a sweep, not a fix in one file. The same cleanup applies to the sibling SKU, face-value, type, VIP, ticket, goods, task and conversion adapters, and to the `findViewById` calls in the order activity. Where a lookup is passed directly as an argument to `ImageLoader.load`, inference should still pick the method's parameter type. I probably should check that no overload makes the call ambiguous, and that any `ImageView` import left unused is removed. No behaviour changes, so a compile and a smoke render of each list are enough.